The shake detector is wired to the game screen in a roundabout way. The counter it bumps is wrapped in a ktor event object and cast back to a Compose state class inside the sensor callback. The sample free list also lives in a gRPC resource pool with casts on every use. I want the detector to take the screen's integer counter directly and keep its free list itself. Then the code reads plainly, type errors show up at compile time, and there is no dependency on unrelated ktor and gRPC internals.

Today ShakeDetector takes an io.ktor.events.Events as its listener. The screen builds that with Events(successCounter), and on each detected shake the detector casts listener.handlers to SnapshotMutableIntStateImpl and increments intValue. That leans on an internal Compose implementation class and on an unchecked cast that only fails at runtime. Inside SampleQueue, the free list head is held in a SharedResourcePool(6, false) from grpc internal, and acquire and release read and write pool.resource with a cast to Sample? each time. Neither library is doing real work here. Each one only serves as a mutable slot. The natural fix is to type the constructor parameter as MutableIntState, the public Compose interface, and to call listener.intValue++ on it. The pool becomes a plain private var pool: Sample?. acquire pops the head or allocates a new Sample when the list is empty. release pushes the sample back.

The call site has to pass successCounter directly and drop the Events import. Other code in that screen file around CelebrationOverlay and GameId is being adjusted alongside, so I'll keep those edits consistent. The behaviour to keep covers three things. Clearing the queue after a shake still happens before the counter is incremented. An empty pool still yields a fresh Sample. A released sample is the next one acquired. A test should feed accelerometer events to the detector and check that the counter goes up once per shake. It should also check that samples are reused from the free list.